The shared click-listener class `ActionClickListener3` in `app.adapter` has a name that says nothing about its role, so readers of fragments, adapters and dialogs cannot tell what a handler does without opening the class. It should be renamed to something descriptive. Every place that constructs it must keep behaving exactly as now: same arguments and the same integer kind codes.

Today `ActionClickListener3` is one listener class used across many screens, including the combo-book bottom sheet in `CourseDetailFragment2`, `QuizFragment`, `OmrResultOverviewFragment`, several adapters and the Kotlin `SubjectiveTestFragment` and `InterestedPaymentDialog`. Each call site passes two objects plus an integer, such as 12, 14, 17 or 21, and that integer picks which branch of the class runs. The name "3" conveys nothing, and the comment in `FreeClassAdapter` already warns that these kind numbers must match the class's branches. I'm giving it a descriptive name, `LockClickListener`, instead of splitting it into per-action classes. A split would touch every branch and risk changing behaviour; a pure rename keeps the argument order and kind codes unchanged.

The class itself, its imports and every constructor call have to move together, in both the Java and the Kotlin files. Comments that mention the old name, like the one in `FreeClassAdapter`, need updating too. Any leftover reference will simply fail to compile, so a clean build plus a search for the old name is the main check. A click test on one or two sites, such as the combo-book buy button with kind 12, would confirm that dispatch is unchanged.